The SINE invitation details screen still sits on the generic Cbre fragment base. Its sibling SINE screens, the invitations list and the request form, are moving onto the shared SINE base fragment. That leaves this screen with its own contract for content view, footer button and success handling, and a different call style for the cancel-invitation modal. It should sit on the same SINE base as the others, so that loading, error and success handling work the same way across the feature. Cancelling an invitation must still show the confirmation modal with the visitor's name in bold, and a successful delete must still refresh the list and go back.

Today SineInvitationDetailsFragment is annotated with @AndroidEntryPoint(CbreFragment::class). It overrides contentView and footerButton as properties and implements onSuccess(items: List<Unit>?). Its cancel modal is built with CbreModalDialog.newInstance using caption, icon and showVerticalCTA, and the caption is bolded with bold(startIndex, endIndex). The details item gets its building from a base-class getBuilding(). The siblings are moving to SineBaseFragment, whose contract uses functions: getContentView(), getFooterButton(), and onSuccess(List<*>?). This screen has to follow, or it keeps a second base contract alive just for itself.

So I change the entry point to SineBaseFragment. I turn contentView into getContentView() returning binding.contentView, and footerButton into getFooterButton() returning null. I widen onSuccess to List<*>?. The body stays the same: it stores the refresh flag through storeSineShouldRefreshInvitations, then calls onBackPressed. The branch of the local resource handling that makes the footer visible now calls getFooterButton(). Since that returns null here, the call does nothing, just as before. The building now comes from the requireContext().getBuilding() extension instead of a base method. I could move this screen onto the base's handleState, which also shows the footer before onSuccess. But keeping the local when over Resource keeps this change small, and the behaviour matches.

The modal call moves to the parameter names this setup expects: subtitle, image, ctaText, dismissText and isDestructive. bold takes start and range. The old call passed visitorName.length as endIndex, which only looks right if that argument is really a length. With range, passing the length fits its name. The bold span should still land on the visitor's name even when the name is not at the start of the caption, so that is the case to check. isDestructive replaces showVerticalCTA. I still need to confirm how the modal lays out and styles its buttons with it, and whether that matches what this screen showed before.

Other code that hooks into this fragment's base also needs a look. That includes anything that expects a CbreFragment here, and any callers of the old property names. Tests should pin down a few things. A successful delete stores the refresh flag and then goes back. A failure goes through handleError. Confirming the modal starts the delete only when a network connection is present. The visitor's name is the bolded part of the cancel caption.